The members injectors for the websocket sync processors, such as the one for SincronizeFotosLinhasProdutosV2Processor, are written against types and helpers with unclear names (gl.a_2, gl.b_2, rl.g_2, rl.h_2, rl.b_2.b). Nobody reading them can tell what contract they implement, what the injected field holds, or what happens to the provider on the way in. They should be expressed in terms of the standard Dagger injection API, with comments that say the same thing, so the classes are readable and line up with the rest of the dependency injection setup. Behaviour must not change.

Today this injector implements b_2 parameterised on the processor and keeps a g_2 of LinhaProdutoService. injectMembers passes that provider through rl.b_2.b and hands the result to the static injectLinhaProdutoService. That method assigns it directly to the package-private linhaProdutoService field, whose parameter type is a_2. A second create overload takes a javax.inject.Provider and wraps it with h_2.a before calling the constructor. The shape is the usual members-injector pattern. b_2 is probably the members-injector interface, a_2 the lazy handle, g_2 the framework's own provider type, rl.b_2.b the double-checked lazy wrapper, and h_2.a the adapter from a javax provider. The names reveal none of that, and the comments repeat them.

The fix is to refer to these by their real Dagger names. The class implements MembersInjector, stores a dagger.internal.Provider, wraps it with DoubleCheck.lazy inside injectMembers, accepts a Lazy in injectLinhaProdutoService, and adapts javax providers with Providers.asDaggerProvider. I keep dagger.internal.Provider fully qualified instead of importing it. javax.inject.Provider is already imported for the overload, and two imports of a simple name Provider would clash. Fully qualifying the javax one instead would not change the public signature of the second create either. The comments on injectMembers and the overload are reworded to name the new calls. The package comment stays, since the field access still needs the shared package.

Nothing about behaviour should move. Each injectMembers call still passes the stored provider through DoubleCheck.lazy, which builds a fresh lazy wrapper unless the stored provider is already a Lazy, so two injected instances share a Lazy only in that case. The field is still assigned directly. Both create overloads keep their parameter lists, apart from the renamed provider type. The assignment only compiles if the processor's linhaProdutoService field is declared as a type that a Lazy<LinhaProdutoService> can be assigned to, such as Lazy<LinhaProdutoService>. So the processor class itself probably needs the same rename, and that still needs checking. The sibling injectors for SincronizeLinhasProdutosV2Processor, SincronizeFotosProdutosV2Processor and SincronizeJornadaTrabalhoProcessor get the identical treatment. The component or factory code that calls create also has to pass the renamed provider type, so every caller needs a look.

A test should build the injector from a javax.inject.Provider and inject a processor instance. It should check that the field is a Lazy that returns the provider's service on get. It should also check that the provider is not called until get happens, and that repeated get calls return the same object. A second injection into another instance should get its own Lazy.